The tap-targets test for editing a live-stream promotion (opened with id "1") does not match what that promotion holds. It assumes a QR picture is already stored, but none is, so the image view shows the add-picture placeholder. It also assumes the check-in gift list starts empty, but one row is already stored, so the new row's inputs are read from the wrong row. The test also never checks that, once saved and reopened, the QR picture is shown as the server serves it at the stored address. I want the test to describe the real seeded state and to cover that.

The test opens LiveSettingActivity for id "1" and waits for the image view to get a non-zero height. It taps that view, feeds back a picked 8×8 PNG, and taps the row ending in 添加 to add a check-in gift row. It then reads the two EditTexts from child 0 of the recycler view, fills in "3" and "20", saves, confirms and expects the success toast. Finally it reopens the screen and expects the same inputs to read back "3" and "20". The comments say a stored QR picture loads into the view, but for this promotion nothing is stored yet. The height check passes only because the placeholder has a size, so I am correcting the comment. The gift list already holds one stored row, so the row I add comes after it. The inputs lambda has to read child 1, not child 0, and it must do so both before saving and after reopening. Otherwise I would be checking the seeded row rather than mine.

What the test still lacks is proof that the saved picture comes back. It could pass even if the image view kept showing the placeholder. I want a check that the reopened view shows a real bitmap, fetched from the address the screen now holds in model.qrCode. To read the model I cast the second edit() result to LiveSettingActivity.

For the check I use the shared showsServed helper and pass R.mipmap.icon_add_pic_placeholder as the drawable to rule out. The helper reads the picture at the URL and waits up to 30 frames. It wants a BitmapDrawable whose constant state differs from the placeholder's, wider than the served picture, with the same aspect ratio within a small tolerance. That confirms the server's picture loaded and was scaled to the view, and that the placeholder was not simply left in place.